The hot chat room adapter keeps its rooms in a field called insurancDataList. The name has nothing to do with chat rooms. Its overridden adapter methods also take parameters named arg0 and arg2. This makes the class harder to read and maintain. The field and parameters should have names that describe what they hold. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the adapters.

SquareHotAdapter stores its HotChatRoomInfo items in a public ArrayList named insurancDataList. The name is misleading, probably left over from a copied class. The constructor creates that list, getCount and getItem read it, and setDataSource replaces it by reference. The BaseAdapter overrides use arg0 for the position and arg2 for the parent ViewGroup. I want to rename the field to hotRoomList. getItem and getItemId will take position, and getView will take parent, matching the usual Android signatures. The other adapters in the same pass get similar renames, such as ViewHolder.context becoming content and lenth becoming endIndex.

This is a pure rename, so nothing about behaviour should move. getItemId still returns 0 for every row. setDataSource still keeps the caller's list without copying it, so a null argument still makes getCount throw. The one real risk is that the field is public. Any other class that reads or assigns adapter.insurancDataList will break at compile time, and every use still needs a look across the project. A full build is the real check here. A simple test could also fill the adapter through setDataSource and confirm that getCount and getItem(position) return the same items as before. In getView, I need to check that arg2 was not used anywhere inside the method body before renaming it to parent.